The generated provider classes for the review and hashtag screens are written against the project's own DependencyFactory, ProvisionChecks and DependencyProvider types. They should instead be ordinary Dagger factories, so they work with the Dagger runtime and the components that consume them.

GiveReviewProductRouterProvider implements DependencyFactory, and its static proxyProvideRouter passes module.provideRouter() through ProvisionChecks.requireProvided. That call carries the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers rely on the same in-house types, and the view-model providers also hold DependencyProvider fields. What I want is for each class to implement dagger.internal.Factory and to do its null check with dagger.internal.Preconditions.requireProvided, using the same message. The view-model providers would take javax.inject.Provider. The HashtagContent adapter type should become IItem from fastadapter.

I could keep a thin adapter over the old interfaces, but these are meant to be plain Dagger factories, so I'll switch the imports directly. For this class only the interface and the check call change. The module still builds a new navigator on every get(), and a null still fails rather than being returned. I'll check whether anything else still refers to DependencyFactory or ProvisionChecks. A test should confirm that a null from provideRouter throws with the same message.